The toString methods in the text style classes and in TransitionData build their output through odd helpers, such as AngleUtils.newBuilder from a format/angle utility package, StringBuilders.appendLast and Strings.builder. These are unclear to readers and add imports that have nothing to do with the classes. Each toString should read as plain string building and give the same output as today. The Javadoc on TextIndent.Zero should also name the actual default unit value.

Today TextIndent.toString starts its builder with AngleUtils.newBuilder("TextIndent(firstLine=") and then appends UnitValues.describe for firstLine and restLine. Judging by the surrounding code, that helper probably just returns a StringBuilder seeded with the prefix. Pulling in an angle-formatting utility only to get a builder is misleading. The same pattern shows up elsewhere: TextGeometricTransform wraps its chain in StringBuilders.appendLast, and TransitionData uses Strings.builder. I'll replace each one with new StringBuilder(prefix) and explicit appends, ending with .toString(). For TextGeometricTransform that means appending skewX and then ')' directly. Once that's done, the AngleUtils, StringBuilders and Strings imports are unused in these files and can go. That is only true for these files, though. Whether the helpers are still used elsewhere needs a look before anyone deletes them.

This has to be a pure refactor. A test should pin the exact strings, for example TextIndent.Zero.toString() and a TextGeometricTransform with known scaleX and skewX, so nothing changes in the brackets, separators or float formatting. I'll also fix the Zero Javadoc so it says UnitValues.sp(0) instead of unitOf(0).